The main screen's bottom navigation has course-centre and question-library-centre tabs, but tapping either shows nothing. Those tabs should open the full catalogues, showing two items a row, refreshing on pull and loading more pages on scroll, so users can browse without leaving the main screen.

Today the radio-group listener in MainActivity only maps homePager_rb to NewHomeFragment and userCenter_rb to UserFragment. For lessonCenter_rb and testCenter_rb the fragment stays null, so those tabs show nothing. The catalogues exist as standalone activities, probably QueslibActivity and the recommended-only variants. Launching those from a tab would leave the bottom bar behind. So I'm moving the list logic into embeddable fragments, NavOnlineCourseFragment and NavQueslibFragment. Each takes a fullScreen flag and an isRecommend value. From the main tabs I pass false and 0: the back arrow is hidden, since finishing MainActivity would be wrong, and the full, unfiltered catalogue is shown.

Paging needs care. Pull-to-refresh resets to page 1. Load-more asks for pageNo + 1. An empty page past the end should leave pageNo where it was. Courses are paired into rows by setting the right half, so an odd count leaves the last row half-filled. A Robolectric test should pin down that clicking testCenter_rb puts recLv on screen. It should check the paired row count and the first row's name and price. It should also check that paging appends rows. The standalone activities probably want to reuse these fragments with fullScreen true, but that still needs a look.